When a second image is loaded into the line-image view, two things go wrong. The selection-to-bitmap scale ratios are still the first image's ratios, so the crop rectangle for the new image is wrong. The previous OCR engine also stays open. Each newly loaded image should get its own ratios, and the old engine should be released.

Today the loading method decodes the new bitmap, resets the drawing and creates a fresh OcrManager. It never touches xs and ys. getNewPic only computes those ratios when one of them is zero, so after the first image they are never computed again. A photo with a different width then maps the finder Rect through stale factors. The old ocrManager reference is simply overwritten. According to the comment, recycleBmp only closes the current engine, so every earlier engine is probably left open.

The fix is to set xs and ys back to zero right after decoding. getNewPic's existing lazy computation then reruns, and I only need to adjust its comment to say "for each image". I prefer this over recomputing the ratios eagerly, because pWidth may not be valid at load time. Before replacing ocrManager I call closeEngine on it when it is not null, which covers the first load. DocLineImgView has the same problems and gets the same treatment. A test should load two images of different sizes and check that getNewPic scales correctly for the second image and that the first engine is closed.